In the look feed list, articles that have no pictures sometimes show another article's image. This happens because recycled rows keep the old thumbnail. Rows for picture-less items should show no image, so users aren't misled by unrelated pictures.

LookFragmentAdapter's convert loads item.pics[0] into look_iv through Glide, with a crossfade and CenterCrop plus RoundedCorners, but only inside the branch where the item has pictures. When that branch is skipped, nothing touches the ImageView. RecyclerView reuses holders, so a row that last showed a pictured article keeps that bitmap. Worse, a Glide request started for the previous binding may still be in flight and land after the new item is bound. Then the text fields like look_cate_tv and look_content_tv describe one article while the image belongs to another.

The fix is an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null. I could instead hide the view with a visibility change, but that would also need restoring in the pictured branch, and it would change the layout. Clearing keeps the fix local. A test should bind a pictured item and then an empty-pics item to the same holder, and check that look_iv ends with a null drawable.